Callbacks passed to ApiCall.enqueue currently run on the OkHttp background thread, not on the main thread. Any UI code in onResponse or onFailure (updating views, showing results, starting screens) is therefore running off the main thread, which Android does not allow for view work. Callers should get both success and failure callbacks on the main thread, matching what plain Retrofit calls do, so they can touch the UI directly.

Right now ApiCall wraps a Retrofit Call, and enqueue forwards OkHttp's onResponse and onFailure straight to the ApiCallback, so every callback runs on whatever thread OkHttp uses. Retrofit's built-in adapters post to retrofit.callbackExecutor(), which is the main thread on Android, but our custom adapter drops that executor. So the adapter should take retrofit.callbackExecutor() and pass it into the ApiCall constructor, and enqueue should hand each callback to that executor. I keep the call on OkHttp's thread when the executor is null, because off Android (plain JVM) Retrofit may have no callback executor, and skipping the post beats crashing. I'd rather keep this inside ApiCall than have each caller post to a Handler, since every caller would need to repeat it.

One detail is that error(response) reads and parses the error body, so I run it on the OkHttp thread before handing off and pass only the finished PayException into the posted runnable. That keeps body reading off the main thread. Success wraps the response in ApiResponse inside the runnable, which is cheap. The constructor signature changes, so any other place that builds ApiCall directly probably needs a look. A test should check that a success, an HTTP error and a network failure each reach the callback on the main looper. Screen tests that drive the VIP page against a local server may now need the main looper drained before they assert.